The journey path screen misbehaves in two ways. When a journey's detail comes back, the loading dialog is closed and the route is drawn from a background thread, so the dialog and map are changed off the UI thread and the result is unreliable. When the start time passed in cannot be read, for example one without seconds, the screen still goes ahead with no key for the request instead of telling the user. The screen should draw the start, end and connecting line and close its dialog properly, and should report a load failure for an unreadable start time. Both need tests.

Today JourneyPathActivity parses the start time from the "journey" bundle inside a try that only prints a ParseException. It then registers a JourneyDetailsListener on the shared JourneyManager and sends the request. In onGetJourneyDetailSuccess it starts a new Thread whose run dismisses the loading dialog and draws the route on the Baidu map. One path test, pathOfAJourneyTheServerDoesNotHaveTellsSo, builds its bundle inline and checks the "行程不存在" alert. Nothing checks the success path or a malformed start time.

Touching the dialog and the map from a plain thread is the root problem. Views and map overlays belong to the UI thread, and a test cannot tell when the background work has finished. I will replace the Thread with runOnUiThread. When the listener is called on the main thread, as it is in the test, the work probably runs at once, so the test can assert straight after the callback. For the start time, a string like "2024-03-05 08:00" probably fails to parse and leaves startTime null. I will stop right there and call showErrorMessage with the error title and the journeystream_activity_load_data_failed string, so no request is sent without a key. In the drawing code the bounds should only be rebuilt when count is above zero. Otherwise minLatitude and the rest still hold their ±999 starting values and the map would animate to nonsense.

For the tests, I pull the bundle building into an openPath(startTime) helper that keeps the fixed end time, and reuse it in the existing not-found test. An event(type, latitude) helper builds a JourneyEventModel with a fixed longitude. The success test needs no server round trip. After launching, I read the "journeyDetailsListener" field off JourneyManager.getInstance() with ReflectionHelpers and call onGetJourneyDetailSuccess directly. The details hold two events, types 3 and 4 at slightly different latitudes, which I expect the drawing code treats as start and end.

That test pins two things. First, the activity's "loadingDialog" field is no longer showing after the callback. Second, the MapView's map has exactly three overlays: the start marker, the end marker and the polyline between them. A count of three proves the drawing actually ran, not just the dismissal. The malformed-time test deliberately skips journeyConfig because no request should go out. It waits for the latest alert dialog and checks its message is "加载行程数据失败".

Edge cases I keep in mind: the end time stays well formed in every test, so only the start time varies. The not-found test keeps its earlier behaviour through the shared helper. The count guard on bounds is not directly exercised here, because both events should be kept. A case with no usable points would be worth a look later but is not pinned now.